Tests that wait on the app can time out too early on slow machines. Today the timeout in Host.waitFor counts only app time. Background network threads get less real time to finish, so tests fail spuriously. The wait should give those threads the full timeout in real time as well.

Right now waitFor loops with t going from 0 to timeoutMillis in steps of 50, calling pump() and checking the condition each time. So the timeout is measured only on the app's clock, as advanced by that loop. Work done on real threads, such as network calls, runs on wall-clock time. On a loaded machine the loop can use up its budget of app time in much less real time than timeoutMillis, and the check fails before the network thread has had a chance to respond.

I'll compute a real-time deadline of System.currentTimeMillis() plus timeoutMillis. The loop will keep going while either budget remains. It stops only once both app time and real time have passed. This keeps the app-time guarantee and adds the real-time one, and fast machines still finish on the condition as before.

A side effect is that app time can run past timeoutMillis while we wait on wall time. The javadoc needs to say so.

The toast helper in BindDeviceListTest also becomes more robust: it accepts the toast if it was shown at all since the last reset, and on failure it reports the latest toast.

A test should pin down that a condition set by a real thread after a delay is still seen.